Stored JSON preferences such as the referral history cache, ad config, sticker and backdrop configs, and font configs are all read through `HomeSettings.getString2`. Every caller should read them through the ordinary `HomeSettings.getString` accessor, so there is a single, consistent way to read these settings.

Right now `loadReferralHistory` reads "PREF_REFER_EARN_HISTORY" through `HomeSettings.getString2`, parses it with a Gson that skips static and protected fields, and then lets a fetch replace it. The same pattern runs through the ad manager, the backdrop and sticker panels, the what's-new screen, and the font managers and font list. The "2" name gives no hint of how it differs from `getString`. Whether the two return exactly the same value for a missing key (null or empty) still needs a look in `HomeSettings`. That matters here because the history JSON goes straight into `fromJson` with no emptiness check.

I'm switching every call site to `getString` rather than keeping both accessors in use, so there is one read path. Other callers need the same swap, including `ReferralManagerTest`. The test still has to pin down two things: the cached history is non-null after a fetch, and the install-captured key stays null.